On the terms and conditions screen, tapping a WhatsApp link or a link to a page outside the site crashes the app when the device has no app that can open it. For example, WhatsApp may not be installed. The screen should stay usable, and the loading indicator should not stay stuck.

In the WebView client for VYTermsandConditions, URLs that start with "whatsapp://" or that do not contain "company.example" are handed off as an ACTION_VIEW intent through startActivity. The method then returns true, so the WebView does not load them. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The likeliest trigger is a missing WhatsApp, but any odd scheme can cause it.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException is simpler and more reliable. In the catch I hide mprogressBar, because the page-start handling has probably already shown it and nothing will finish a load. I still return true so the WebView does not try to load the unknown scheme itself.

I'm leaving the condition alone. Its precedence is odd, and it calls indexOf without guarding against a null URL, but that is outside this fix. A test should confirm that a whatsapp link with no handler does not crash and that the progress bar ends up hidden.